The class in app.runtime named ListState is actually a stopwatch on the monotonic clock, yet its name suggests list bookkeeping. That misleads anyone reading the equalizer's launch guard or the sleep/delay call sites. It should be renamed so the name says what it is.

Today EqualizerNew keeps a public static ListState field called state. Its comment says EqualizerLaunchAction reads it as a launch guard for the time since the last launch. The class's own doc describes a stopwatch that starts when created and reports elapsed(), size() and count() in whole seconds. So the name is the whole problem. Callers such as ReceiverUtils.sleep, ReceiverUtils.delay, ReceiverUtils.awaitState and AnalyticsReporter.stopwatch already treat it as a timer. I could just add a comment on the field, but the same confusion shows up at every use site. Renaming the class is clearer than annotating each one.

This is a pure rename to Stopwatch, with no change in behaviour. EqualizerNew's import and field type change, and the field keeps its name state. Everything that uses the class has to follow: ListHost.getTracker's return type, the nested Condition interface implemented by MissingFileCheck and UriFileCheck, and every new ListState() call. Other users probably remain and still need a sweep. No new test is needed beyond the project still compiling and the existing launch-guard behaviour staying as it is.